Leaving the Wi-Fi configuration screen while it is still talking to the door device can crash the app. Both the Wi-Fi list fetch and the "configure Wi-Fi" send run on background threads. If the user backs out, or the screen is destroyed mid-operation, the worker can hit a missing connection and fail with a null pointer. Closing the screen at any moment should be harmless. An operation already under way should finish or fail quietly, not take the app down.

Both worker threads build an EyeSocket into the activity field mSocket and then keep going through that field. They call mSocket.connect, pass mSocket to EyeDoorConfigManager, and finally close it behind an "if (mSocket != null)" check. onDestroy can close and clear mSocket at any time. The null check only guards the close. If the field is cleared during the blocking connect or the manager call, the next dereference of mSocket throws, or the manager is handed null. The check is also a race in its own right, because the field can change between the test and the close.

I want each worker to hold its own reference. It creates the EyeSocket into a local, publishes it to mSocket so onDestroy can still reach and close it, and then uses only the local for connect, the manager and close. I could add locking around the field or more null checks. That would still leave the check-then-use window, and it would have to hold a lock across a blocking connect. The local reference removes the problem, and the field stays just a handle for teardown.

Some edge cases remain. onDestroy may already have closed the socket when the worker calls close(true) on it, so close probably needs to tolerate a second call; that still needs a look in EyeSocket. The first worker still sets mSocket to null afterwards, and a failed connect is still not closed there, so I leave those paths as they are. A test should destroy the activity while connect or the manager call is blocked and check that the worker thread finishes without an exception.